The user profile screen no longer builds against the shared chat SDK. The SDK's result callbacks, its simple callbacks for calls and chat, and its data-masking helpers for phone numbers and short codes have been renamed, and the screen still uses the old names. Its follow/unfollow action also goes through a chat API call that does not match the one the star list uses for the same job. The screen should build again, mask contact details as before, hide loading and show errors as before, and follow or unfollow a user the same way the star list does.

This activity talks to the SDK in three ways. It passes ResultCallback objects whose failure hook is onError(code, message) to load the profile, to change follow state, and to one more request near the end. It passes SimpleCallback objects with onSuccess() and onError(code, message) when starting a voice or video call and when opening a chat. When the viewer lacks permission, it masks the mobile number and short code through DataMaskUtils.maskMobile and DataMaskUtils.maskShortCode. The SDK has moved to new names: ResultCallback's failure hook is now onFailure. SimpleCallback's hooks are now onComplete() and onResult(code, message). The masking helpers are now maskPhone and maskShortMobile. Until every override and call site matches, the class does not compile. The star list adapter, the meeting message holder and the group robot screen are being moved to the same names.

The follow toggle needs more than a rename. setFollowState calls ChatApi.getGroupListPage(targetId, state, ...). By its name that reads as a paged group listing, not a follow update. The star list adapter's requestFollowChange does the same job through ChatApi.updateOption(userId, followType, ...). I will point setFollowState at updateOption with the same arguments, so both screens change follow state through one entry point. The success branch that checks isFollowed and the failure branch that shows the message via ToastUtils2 keep their logic.

I am keeping this a mechanical rename and not adding a local adapter class to map old callback names onto new ones. That kind of shim would hide the SDK's API in one place while the sibling screens use it directly. The name onResult for the error-carrying SimpleCallback hook is unclear to me, but it is the signature the interface now declares. The bodies move across unchanged: every call path still hides loading on both outcomes, and openChat still finishes on completion and shows "数据错误，请重试" on the other path. In the masking code only the helper name changes. Whether the renamed helpers mask exactly as the old ones did probably needs a quick look in DataMaskUtils.

Anything else in the project that still implements the old hooks or calls the old helpers will break the same way. The other screens are being handled together with this one, but I should still search the project for remaining onError overrides of these two callback types, for maskMobile and maskShortCode, and for getGroupListPage used as a follow setter. The last request in this file keeps its empty failure body; only the method name changes.

A test should pin down a few things. Toggling follow on the profile must call updateOption with targetId and the requested state, and must update the follow UI on success. A failure must surface the server message. Without permission, the mobile number and short code must appear masked, and with permission they must appear in full. For the call and chat flows, loading must be hidden whether the SDK reports completion or the error result, and the chat flow must finish the activity only on completion.